Two HTTP helper bugs need fixing. Multipart form-data parameters are written without the blank line that ends a part's headers, so servers read the value as another header. Domain matching also takes the wrong host from some URLs, such as those with a short host, or a path containing a colon. It also rejects domains written with a leading dot. Requests and host checks should work for these inputs.

In the multipart part writer, the boundary, Content-Disposition and Content-Type lines go out, and then the value follows at once. A part needs an empty line after its headers, so I write one more "\r\n" before the value. Then the value is body, not a malformed header. Any test of multipart output should check for that empty line.

The host extraction is fragile. It looks for ':' from a fixed offset of 9 when a scheme is present, and only falls back to '/', then '?' (from 0), then '#' (from 0). A colon later in the path wins over an earlier '/'. The fixed 9 can also miss a port delimiter that sits right after a short host. Instead I start just past "://" and take whichever of ':', '/', '?', '#' comes first. I then add the start offset to that index. A URL with no delimiter keeps the whole string as before. Separately, the boundary check rejects a match when the character before it is neither '.' nor '/'. A domain like ".example.com" matching "www.example.com" is then wrongly refused, although its own dot already marks a label boundary. So I skip that check when the matched text starts with '.'. Tests should cover ports, paths with colons, short hosts and dot-prefixed domains.